NWAbonement and the other network models bind their fields to JSON keys through an unclear annotation, c_2 from d7, rather than the standard Gson annotation. It is hard to read and probably doesn't match the Gson tooling the code base expects. The JSON key names themselves must not change.

Right now NWAbonement marks each constructor parameter with @c_2 from d7, passing the JSON key: id, name, description, iconImageUrl, usedItemsCount, itemsCount, expirationDate. The name c_2 says nothing to a reader. I'm not sure what the deserializer actually honours, so I'll swap it for Gson's SerializedName. That annotation is self-explanatory and is what the sibling models are moving to. I'm keeping every key string exactly as it is, and every property stays nullable. The class comment already warns callers to handle a missing usedItemsCount or itemsCount, and that still holds.

The same swap has to happen across the other network models. Some of them use the @field: target or the value = form, and each should keep its own target and form. Every d7.c_2 import has to go, and doc comments that name c_2 need to be updated too. Some files also change a few imports to com.redmadrobot.plazius packages, and those still need a check. A parsing test should feed a JSON abonement with and without the count keys and confirm each field maps from its key.